When a guest (not signed in) deletes a selected item from the cart, the guest's session is lost or the rest of the cart vanishes. A guest should keep the same session and every other cart line after a delete, so shopping can continue.

The test class covers cart behaviour through the view model: lines are added, the cart is loaded, and actions report through lastActionState. A guest is tracked by a "session_id" stored in preferences. Deleting selected lines with deleteCartSelected probably goes down a path that clears or replaces that session, or reloads the cart in a way that drops the remaining lines. The exact cause is in the delete and refresh code, which still needs a look. The fix belongs there. Changing the test to accept a new session would only hide the problem.

The test should start the app fresh as a guest and record session_id. It should add two products, delete only "p1-2", and wait until lastActionState reports "deleteCartSelected". It then asserts that cartList settles at one line and that session_id is unchanged. An edge case worth noting: if session_id is null, the check still compares null with null, so the meaningful case needs a session to exist before the delete.